The request-code constants used for photo picking, camera capture, cropping and permission prompts carry names that read like server error codes (codeInvalidSession, codeServerBusy, codeMaintenance, codeForbidden, codeTimeout). That misleads anyone reading the result handlers. They should be named for what they actually identify, with no change in behaviour.

In MyInfoModel.onActivityResult, a picked album image is matched by codeInvalidSession (101). The camera result that starts startCrop is matched by codeServerBusy (102), and the crop result passed to settings.handleCameraResult by codeMaintenance (103). The comment has to translate these names back into their real meaning. The same mismatch probably exists in WebActivity and in the permission handlers that use codeForbidden (104) and codeTimeout (105).

I'll rename the fields in ApiConstants to codeAlbum, codeCamera, codeCrop, codeStoragePermission and codeCameraPermission, and keep the values 101–105. Any intent or permission request already in flight then still matches its handler. Keeping the old fields as aliases would leave both vocabularies in the code, so I'll replace every reference instead and update the comments. Other callers, including the ones that start these intents, still need a check. The build has to compile with no leftover old names, and a test should confirm that each code's value is unchanged.